If I play one replay log to its end and then start another without pressing Stop, pressing Stop later does not put the phone back as it was. The call screen should show the phone's own FTP test with no calls, but the phone's call kind is lost because the second start remembers the replay's kind instead. Stop should always restore the phone's own state, however many logs were played in a row. The replay test should cover this back-to-back sequence, not only play, stop and play again.

startReplay currently saves phoneCallKind from dataPool.getCallKind() on every start. On the first start, or on a start after Stop, the pool still holds the phone's kind. When a log has played to its end and a second one starts without Stop, the pool holds the replay's kind, so that value overwrites the phone's. A later Stop then restores the wrong kind. I want the kind saved only when replayThread is null, meaning the first start or one after Stop. I expect Stop to clear the thread, but I still need to confirm that before I rely on it. The other option is to save the kind when a replay finishes, but that spreads the bookkeeping across more places. Guarding the one spot that reads it is simpler.

The test currently presses replayStop after phoneA and checks the phone's RF and "   0 /   0 0" calls, and that hides the bug. I am removing that Stop so phoneB starts right after phoneA ends. The final Stop, pressed while phoneB plays, must give back the phone's RF and the FTP test's "   0 /   0 0". I am moving the comment about the phone's FTP test to that final check.

The load helper waits until getReplayState() is 1 and getReplayTotal() is non-zero. Without a Stop in between, the total is probably still set from phoneA, so the wait could end before phoneB is read. I am changing it to wait until the list's infoView text starts with "Loading(". That ties the wait to the panel reporting the current load, and it keeps the same limit of 200 rounds.